ComposableSingletons$EditorScreenController keeps its own sixteen empty composable slots, lambda5 through lambda20. ComposableLambdas3 already keeps the same kind of empty slots under those names. That gives two parallel tables of do-nothing bodies that can drift apart. The chip, toggle, button, list and option holders should read one shared set of slots. Their field names and behaviour must not change, so nothing that references them breaks.

Today ComposableSingletons$EditorScreenController declares lambda5 through lambda20 itself. Each is a fresh EmptySlotLambda(3), and each draws nothing. ComposableLambdas3 already declares lambda0 through lambda25, so it covers every name the controller uses, and its fields are likewise EmptySlotLambda(3) instances with the same meaning. The simplest way to collapse the duplicate is to make the controller extend ComposableLambdas3. Callers that write ComposableSingletons$EditorScreenController.lambda7 then still resolve the field, because static fields are inherited by name.

Copying the fields over or forwarding each one would keep the duplication I am trying to remove. Inheritance needs two changes in ComposableLambdas3. Its final modifier has to go, and its private constructor has to become package-private. The controller's private constructor can still call super(). Package-private keeps instantiation limited to this package.

One edge case: the controller would now also expose lambda0–lambda4 and lambda21–lambda25. That is harmless. The fields now point at the same objects that ComposableLambdas3 hands out, so a caller comparing identity would see a difference. That is probably acceptable, since the slots are empty, but the holders that use these fields still need a look. I update the ComposableLambdas3 doc to mention these holders. A test should check that ComposableSingletons$EditorScreenController.lambda5 through lambda20 are the very instances in ComposableLambdas3.